Choosing the raw provider type does not give a working GPS provider. The location provider factory hands back the switchable wrapper, the same wrapper that asks this factory for its concrete provider. The factory also imports helpers from the unclear `m8` and `y8` packages instead of the standard Kotlin runtime classes. The raw type should yield a real, self-contained GPS-based provider.

Today `createLocationProvider` returns a `ChangeableLocationProvider` for `RAW_PROVIDER`, built from only the context and host scope. The wrapper's constructor also expects a `LocationConfig2`, so that call does not line up with it. `ChangeableLocationProvider.createLocationProvider` now obtains its inner provider from `LocationProviderFactory.INSTANCE`. If the factory keeps returning the wrapper, the wrapper would nest a wrapper inside itself instead of ever reaching a concrete provider.

The fix is to return the new concrete raw provider, which listens to `LocationManager` GPS updates, and to declare the return type as the abstract base type rather than the wrapper. The wrapper can then call `onReset`, `setConfig` and `producer` on whatever the factory gives it; that it relies on these through the base type probably holds, but it still needs a check. The other branches stay as they are: the distance-filter and activity types still throw `NotImplementedError`, and an unknown constant still throws `NoWhenBranchMatchedException`. The argument checks keep their parameter names and move to `Intrinsics.checkNotNullParameter` from the Kotlin runtime packages, replacing the `m8`/`y8` imports.

A test should pin down four things:
- `RAW_PROVIDER` yields a fresh instance of the concrete raw provider on every call, never the wrapper.
- The two unimplemented types throw `NotImplementedError` with their existing messages.
- A null argument fails naming the right parameter.
- Building the wrapper with a raw config ends up with a working inner provider and no nesting.